The UI-thread assertion still lives as a static method on the general AndroidUtils helper class, and callers across Kotlin and Java reach it through that class. We want the check to be a standalone top-level function that Kotlin can call directly. Every call site should move to it, with the same behaviour and no leftover dependency on AndroidUtils for this check.

ActivityComponentBootstrap calls AndroidUtils.assertOnUiThread() in two places. One is right after navigator.open in the early-return branch. The other is at the start of the isNeedAuth() branch, before the auth screen or the chat list is opened. Once the check is a top-level Kotlin function in the unnamed package, this file imports unnamed.assertOnUiThread and calls it bare. It also drops the AndroidUtils import, which I believe nothing else here uses, though the compiler will confirm that.

Java callers see a top-level Kotlin function as a static on the file class. So Dismissable2, VoiceFileLoader, ChatRequestHandler2, PresenterFactory and the rest switch to AssertOnUiThreadKt.assertOnUiThread(). That means the new Kotlin file must be named AssertOnUiThread.kt, or the generated class name will not match. Semantics must not change: the same check at the same point in each method, before state such as listener or primary is cleared. A test should confirm the function still throws off the main thread and passes on it. The remaining call sites probably need a search too.